Check-in airing times from the server can carry their UTC offset with a colon, such as "+03:00" instead of "+0300". Today those strings are not treated as offset-aware, or fail to parse, so the check-in airing time comes out null or wrong. Both offset spellings should be read the same way, so check-ins show the correct airing time whichever form the server sends.

Right now strIsoDiffZoneToLong passes the text straight to parseUtc with FORMAT_ISO_ZONE. That format expects the offset as "+HHmm" or "-HHmm", so "+HH:mm" does not parse and the method returns null. In CheckInsModel the offset parser is chosen only when a '+' or '-' sits exactly five characters from the end. With the colon form the sign sits six characters from the end, so that string never reaches the offset-aware parser at all. I could add a second SimpleDateFormat pattern and try one format, then the other. Simpler is to normalize the input: drop a colon that sits just before the final two digits, using replaceFirst with ":(\\d\\d)$". The "HH:mm:ss" colons are untouched because the pattern is anchored at the end and the string ends in the offset. A null text has to stay null, so I guard before calling replaceFirst. The class and method javadoc need updating to list both spellings.

CheckInsModel must also change. It should look for the sign five or six characters from the end, and the comment should note that the string needs at least six characters. A test should pin that "…000+0300" and "…000+03:00" give the same value, that "-05:30" is applied correctly, and that null still yields null.